Building a grid cell for the "apps" table currently means passing an explicit null for the auto-generated id and for the icon bytes at every call site. That makes backup import and other code noisy. Callers should be able to leave out the id and the icon when they don't have one.

GridCellEntity declares its auto-generated `_id` as `Long?` with no default, and does the same for `iconBytes` as `ByteArray?`. So every constructor call must spell out `id = null` even though Room assigns the key on insert. Rows without an icon need `iconBytes = null` too. The JSON import path in BackupManager also builds these entities and is being reworked. It currently uses the names `label` and `iconData`, which don't match the entity's `name` and `iconBytes`, so that caller needs renaming to the real property names.

I'll give both parameters a default of null rather than adding secondary constructors or a factory. That keeps the entity a plain data class, and Room's column mapping is unaffected. BorderDetectorEntity gets the same treatment for its `id` and `barColor`. A test should build a GridCellEntity without `id` or `iconBytes`, insert it, and check that Room assigns a key and that the icon reads back null.